Several fields and handlers in the game state have names that do not match what they do, and this makes the screen code misleading. The index that moves the cursor in the in-battle pause list is named as if it belonged to a stage menu. The byte that picks which character's record sheet is on show is named as if it were a help page number. Several state handlers are mislabelled in the same way. Rename these so each name says what the value or handler is for. Behaviour must stay exactly the same, and the records test must keep passing.

In the canvas, the pause list screen draws its items and then places the panel frame at an offset of stageMenuIndex times 30. The character record screen uses helpPage for four things: it checks whether that character is unlocked with isFlagSet, it picks a head image, it indexes records and experience, and it feeds getRankTier. In GameState, handleStageMenu runs state 10 and walks that same index through four wrapping items, and the entry to state 19 sets helpPage to 0. Nothing about pages or stages is involved. The old names are simply wrong, and a reader of the canvas code would look in the wrong place.

I'm renaming stageMenuIndex to pauseListIndex and helpPage to infoCharacter, and fixing the handler names that have drifted in the same way. These include handlePauseList, handleCharacterInfo, handleCharacterSelect for state 6, handleGroupList, handleWeaponShop and handleStageList. I'm not touching the types. infoCharacter stays a byte and pauseListIndex stays a public int, so the array indexing in the canvas and the key handling in the game state keep working as they do now. This is a pure rename, so every reference has to move together. That means the two draw methods here, the resets to 0 when the pause key opens state 10, the dispatch switch, and the test's access to the field. I'll rely on the compiler to catch any reference I miss. A rename can change what reflection or save data keyed on the old names would find, so although I don't expect anything hidden, I'll still grep for the old strings.

No new test is needed. RecordsTest already checks that pressing right on the record screen moves to character 1, so it only needs to assert against infoCharacter. The existing pause list coverage should pass unchanged, which confirms that behaviour is the same.